The payment screen has three problems. When the cash-coupon balance exactly equals the amount due, it still goes through the normal payment path with a zero amount instead of paying entirely by coupon. After a bill has been fetched for Alipay or WeChat, toggling the coupon checkbox keeps reusing that stale bill, so the bill no longer matches what the user chose. And when loading the fund details fails, the request is retried immediately in an endless loop. The screen should pay entirely by coupon when the balance covers the amount, refresh the bill after the coupon choice changes, and let the user retry the fund request.

In the tv_go click handler, a checked coupon box leads to cashCouponPay() only when Double.parseDouble(amount) is strictly less than mMoneyBean.cashCouponFundBalance. At equality it falls through to pay(), which per the existing comment runs with the whole balance as couponAmount and 0.0 as amount. A balance that exactly covers the price should count as full coverage, so the comparison becomes <=. The existing comment uses amount 50 with balance 50, and that is the case a test should pin: it must reach cashCouponPay(). Slightly under and slightly over should still go to cashCouponPay() and pay() respectively.

pay() documents that the bill fetched by getBillDetail is cached in mbillbean and kept, so toggling the coupon afterwards does not request a new one. The bill's contents depend on whether the coupon is applied, so the cache has to be dropped when the choice changes. The simplest hook is to null mbillbean at the top of the checkbox's onCheckedChanged, before the type == 3 check. In points mode that handler resets the box with setChecked(false), which probably fires the listener again, but clearing a null field twice does no harm. A test should toggle the coupon after a bill exists and confirm that the next Alipay or WeChat attempt fetches a fresh bill. The pay() doc comment needs updating to match.

In the failure branch for GET_FUND_DETAIL, the code calls restore() and then re-sends getFundDetail at once. A persistent failure therefore loops forever and hammers the server. Instead, I call showError with a click listener that re-issues the same request, using RolePayActivity.this because the code now runs inside the listener. I am assuming showError exists in the base activity with that signature; that still needs checking.